An order activity built from the shipped template group 10 (reach 100, take 10 off, accumulate flag set to 1) does not repeat its discount. With the accumulate flag on, an order of 270 should get 20 off and pay 250, and an order of 150 should get 10 off and pay 140. Today the flag seems to be ignored, so the discount is applied only once however many times the threshold is reached. Accumulating full-reduction promotions are a common case, so shoppers are being overcharged. The flag must take effect for activities configured this way.

The order judge in ActOrderJudgeAtomServiceImpl first checks whether the order total reaches total_fee_reach. It then decides the multiple. The multiple is the total divided by the threshold, rounded down, when accumulate is true and the threshold is positive. Otherwise it is 1. The accumulate decision reads TOTAL_TEMP_CODE_ACCUMULATE_FLAG from the same attrs map the judge uses for the threshold. In template group 10, though, accumulate_flag is not configured on the reach template 100001. It sits on the full-reduction template 200001, next to total_fee_discount. So the lookup probably comes back null, accumulate is false, and the multiple is always 1.

My fix is to read the flag from where the group actually stores it. The judge already goes through actOrderAttrReader, so I will ask it for the attributes of the activity's TOTAL_MONEY_DCT_TEMP_ID template, using the request's attr type and active id. The threshold lookup stays as it is. I could instead copy the flag onto the reach template, or check both templates. I won't do either. Copying would need a data change for every activity already created. Checking both templates would hide which template is really the source. Because the reader works from the attr type, the same lookup should also cover coupons that use the 200001 template. The class comment needs updating to say the flag comes from template 200001 of the same activity or coupon.

Edge cases. With a zero threshold the guard still leaves the multiple at 1. When the order misses the threshold, the method returns 1011 with multiple 0 before it ever reads the flag. Rounding down means 150 against 100 gives 1, not 1.5. If an activity has no 200001 attributes, the map lookup just gives false, as long as the reader returns an empty map rather than null. That still needs a check.

The test should build the activity end to end through /msc/activity/createActivityNew. It should be an order-target, effective activity of group 10, with accumulate_flag placed on 200001 exactly as the group ships it. It should then price carts through /demo/test/t9. A cart of 4×60 plus 1×30 (270) must show disTotalAmo 20 and totalAmount 250. A cart of 2×60 plus 30 (150) must show 10 and 140. That pins down both the repeat and the rounding down.